ScopedContinuation and its subclasses BaseContinuation, ContinuationBase and ContinuationFrame take a Continuation2<Object> completion in their constructors. Generated or hand-written suspend code passes a standard Kotlin continuation. They should accept kotlin.coroutines.Continuation so they fit the normal coroutine machinery.

ScopedContinuation extends ContinuationImpl, and its constructors take a Continuation2<Object> completion. The one-argument form reads the context from that completion when it is non-null, then hands off to the two-argument form, which passes the completion to super and stores the context in _context. Callers in the normal coroutine world hold a kotlin.coroutines.Continuation, so the Continuation2 parameter gets in their way. It is unclear what Continuation2 is and how it relates to Continuation, so I won't rely on either being assignable to the other. Taking the standard interface is what ContinuationImpl's own constructor probably expects anyway. I don't want to add an overload or some adapter; changing the parameter type outright keeps a single path.

Both constructors change type, and I import kotlin.coroutines.Continuation. The three thin subclasses, BaseContinuation, ContinuationBase and ContinuationFrame, forward the same parameter, so they need the same type change and import. I still need to check for other callers or imports of Continuation2. A null completion must still leave _context null. A test should build a subclass from a real Continuation and check that getContext returns that continuation's context.